The animation helper class keeps the most recently built animation set in a static field that every factory method overwrites. The caller already gets the new set back, so the field serves no purpose. It also keeps the last set, and probably the view it animates, alive long after the screen has gone away. That is a memory-leak risk for activities and list items. I want every factory method to hand back its own independent set with no class-level state left behind. The durations, keyframes, pivot handling and return values callers depend on must not change.

Right now `AnimationUtils` declares a `private static AnimatorSet mAnimatorSet`. Each factory method (the alpha fade, `slideLeft`, `slideRight`, `slideBottom`, `slideTop`, `newsPaper`, `shake`, `flipHorizontal`, `flipVertical`, `rotateBottom`, `rotateLeft`, `slit`) follows the same pattern. It calls `reset(view)`, assigns a fresh `AnimatorSet` to that static field, adds its `ObjectAnimator`s through `playTogether`, and returns the field. The comment on the field says this plainly: each call replaces the set and returns it, and an earlier set is held only by its caller and is not cancelled here. So the field is never read for anything except the return value of the call that just wrote it.

The problem is what the field holds between calls. After the last call, the static reference keeps that `AnimatorSet` reachable for the life of the class. Through it, the child animators and probably their target view stay reachable too, and a view pins its context. A single fade on a screen that has since closed can keep that screen in memory until some other animation happens to overwrite the field. There is also a smaller hazard. Two calls that overlap, from different threads or through re-entrancy, write the same slot, and one could in principle return the other's set. Nothing gains from sharing, so the sharing should go.

Another approach is to keep the field and cancel the previous set before building a new one. I am rejecting that because it changes behaviour. Callers that animate several views at once, such as list items, would find each new call cancelling the one before. Nulling the field after use doesn't fit either, since the method must return the set. The straightforward fix is to make the set a local variable in each method and delete the field and its comment. I am keeping the local name `mAnimatorSet` so the body of each method stays the same apart from the declaration. The member-style prefix on a local is a bit odd, but renaming it would touch every line for no functional gain, and it could be tidied separately.

What must stay the same: `reset(view)` still runs first in every method, so the pivot centring the first method's comment describes is unchanged. Every duration expression, including the integer `duration*3/2` for alpha in the slide and rotate variants, is untouched. The 300 px offsets, the ±25 px shake keyframes, the 1080° spin in `newsPaper` and the 88° hold in `slit` all remain exactly as they are. The constants such as `ROTATE_LEFT` and `SLIT` are unaffected.

Before removing the field I still need to check the rest of the class for any other reader of `mAnimatorSet`, such as a cancel or getter helper, and search the project for anything reaching it. It is private, so outside code shouldn't compile against it, but something inside the class might. If nothing else reads it, deleting the declaration is the whole change.

A test should show that two successive calls return distinct `AnimatorSet` instances. Starting one set must not disturb another built for a different view. Each returned set should still contain the same animators and durations as before. A leak check would also be valuable: build a set for a view held only through a weak reference, drop both the set and the view, and confirm the view can be collected, which the static field would have prevented.